A one-line review in the details screen's review list is drawn at twice the normal text size, but the row is sized as if the text were still small. The enlarged line can get clipped, and the row's height changes the next time it is measured. A row that once showed a short review also keeps the big text when it is given a long review, which should appear at the normal size with its usual truncation. Short reviews should be enlarged and measured at the enlarged size, and long reviews should always use the original size.

In `ExpandableTextLayout.onMeasure`, I lift the line limit with `setMaxLines(Integer.MAX_VALUE)` and call `super.onMeasure`. Then, if `getLineCount()` is within `maxLines`, I take the short-text branch. When the text fits on one line there, I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, 2 * textSize)` and return right away. So the layout reports a height worked out at the old size while the text view now draws at double size. On the next measure pass the text is already large, so the height changes, which is why the row is unstable. Nothing returns the view to `textSize` before the lines are counted, so a row reused for a long text counts its lines, and probably truncates, at the enlarged size.

I want to keep the flow as it is and make two small fixes. Before the first `super.onMeasure`, I reset the text view to `textSize` if its current size differs. That way every new text is counted at the original size, whatever the previous text did. In the short-text branch, I call `super.onMeasure` once more before returning, so the reported dimensions match the size just chosen. I compare `(int) getTextSize()` with `textSize` so an unchanged view isn't touched with a needless `setTextSize`. I prefer a second measure over trying to predict the enlarged height myself, because the framework already knows how the bigger text wraps. If the doubled text wraps onto more lines, the second measure still reports its real height.

The test in `DetailsActivityTest` should inflate `item_details_review` and find the `ExpandableTextLayout`. It needs native graphics mode so text is measured as it is drawn. It measures at a fixed width of 400 px and checks three things. A short review ends up at twice the original size. Measuring again gives the same height as the first pass. After a long multi-line text is set and measured, the size is back to the original.